The sales bill expense query decides whether the query is for cash settlement by comparing the settlement way to a bare "1", in two places. That hides what the value means and can drift from the shared settlement-type definition. Both checks should use the project's settlement-type enum, with query behaviour unchanged, matching the clean-up of magic values elsewhere.

In selectFcArExpense, a settlement way equal to "1" does two things. It loads the BILL_EXPENSE_CODE_LIST system config to build mdmExpenseCode. It also re-sorts the result list by id descending and then by mergeSign. Elsewhere in this clean-up, SettleTypeEnum is already used for settlement checks, with CASH being 现结. So I swap both literals for SettleTypeEnum.CASH.getCode(), keeping the constant as the receiver of equals as it is now. A null settlement way then still just fails the check. I leave the rest of the method alone.

Behaviour stays the same only if CASH's code really is "1". That is probably the case, but I need to confirm it in the enum before relying on it. This class probably also needs an import for SettleTypeEnum, which I still have to check. A test should call selectFcArExpense with the CASH code and with another settlement way. It should assert that only the cash case reads the system config and applies the mergeSign ordering.